Some requests, such as a store's capacity lookup or a contract load, should fail silently. Today the only way to do that is to rewrite the whole error handling of the response observer. Callers need a simple way to keep a failure quiet while the usual cleanup still runs.

Right now ResponseObserver.onError dismisses the loading indicator, calls showError(view, e) and then onFinish(false). A caller that wants no error message has to override onError completely and copy the dismissLoading and onFinish(false) steps. The store list and store review presenters do exactly that. It is also fragile: if onError later gains another step, those overrides will quietly skip it.

I will add a protected shouldShowError() that returns true, and call showError only when it is true. That way onError always runs its cleanup. With the overrides gone, view can become private, and I will make the same change in RequestObserver. The two presenters then just override shouldShowError to return false. A test should check that, when the hook returns false, a failure still dismisses loading and calls onFinish(false) but no error message appears. It should also check that the default behaviour is unchanged.